The gridded Hargreaves evapotranspiration code no longer compiles against the reworked meteorology API. The weather-input holder class, its setters, the time-series temperature lookup and the Hargreaves equation entry point have all been renamed. The Hargreaves grid calculation needs to follow those renames, like the Hamon methods do, so the model builds again and produces the same PET series as before.

Today onProjectChanged reads the coefficient once before the loop. It then walks time steps from the project start up to, but not including, the end date, because the test is isBefore. At each step it fills a MetConditions holder with the step, the air temperature from the temperature method and the shortwave radiation from the radiation method, calls HargreavesEquation.compute, and writes the result into the series source. MetConditions and the old method names are going away in the shared met package. Their callers in the Hamon and Hargreaves method classes and in GriddedHamonEt are moving to MetParameters and the renamed calls, so this class has to move with them or it won't compile.

I want this to be a purely mechanical rename. I'll keep the loop bounds, the single read of the coefficient and the reuse of the temp local exactly as they are. I'll mirror what HargreavesEtMethod.computeEt does, so the gridded and non-gridded paths fill the holder the same way. Some of the renamed setters now have names like setHumidity and setLatitude that don't obviously match what's passed in (temperature and radiation). I need to check what each setter really stores and what the equation reads before I trust the mapping. A test should run the gridded Hargreaves method over a short project and assert that the PET series matches the old values step for step, including that no value is written at the end step.